The in-memory response cache is keyed only on the request's base URL, so two requests to the same endpoint with different query parameters share one cache entry. A later request can get back a response meant for another query. Cached responses should be distinct per full URL, including its query parameters.

Right now addResponseToCache and getResponseFromCache both pass request.getBaseUrl() to the CustomLruCache returned by NetworkService.getResponseCache(). The base URL probably leaves out the query string. That means a paginated or filtered call such as a second page or a different search term reads whatever response the first call to that path stored. The fix is to key on the full request identity. GBNetworkRequest already offers getEncodedUrlWithQueryParameters(), so I'll use it for both the write and the read. The two paths have to use the same key or lookups will silently miss.

Some things still need checking. Does the encoded URL come out deterministic when parameters are added in a different order? If it doesn't, identical queries will miss the cache, which costs hits but doesn't return wrong data. I also want to know whether any other code reads this cache by base URL. The null checks on the cache and the response stay as they are. A test should fire two requests to one base URL with different parameters and assert that each gets its own cached object. A repeat of the same request should still hit the cache.